On the order filter screen, a keyword typed into the search box is wiped out when another filter, such as order status or a date, is picked before confirming. The typed keyword should stay in the box until the user clears the filters.

Right now `show()` refreshes every field from `map`, including `inputV`, which it fills from `map.get("search_content")`. `show()` runs at start-up and again after other selections, as in the branch just before `clearBtn`. The keyword the user types is probably only written back to `map` when `okBtn` is pressed, since that branch reads `inputV.getText()` directly. So any refresh before confirming puts the old stored value back over what was typed. I could save the text into `map` before each refresh, but the text box does not need refreshing at all. Other selections never change the keyword.

So I am moving the `inputV.setText` call out of `show()`. It runs once during setup, before the first `show()`. The clear button also needs to empty the box, so after `map.clear()` I set `inputV` from the now-empty map explicitly. A test should type a keyword, pick a status, and check the text is still there. It should then press clear and check the box is empty.